The lazy singleton accessor `LLGlxssLiveClient.getInstance()` reads the volatile field several times and locks on a separate mutable static object. The lazy initialization should be tightened so every caller gets the same fully constructed client, with no needless repeated volatile reads.

Right now `getInstance()` checks `INSTANCE` for null, then synchronizes on `INSTANCE_LOCK`, checks `INSTANCE` again, assigns it, and finally returns `INSTANCE` by reading the volatile field once more. On the common path, where the client already exists, that is two volatile reads instead of one. The lock object is a non-final static, so it could in principle be reassigned. Correctness relies on nothing ever touching it, which is fragile.

I'll read `INSTANCE` into a local once, re-read it into that local inside the lock, and construct and publish through the local. The method then returns the local, so the fast path does a single volatile read. Instead of making `INSTANCE_LOCK` final, I'll lock on `LLGlxssLiveClient.class` and drop the extra field. The existing comment about two threads racing still holds. A test should start many threads calling `getInstance()` at once and assert they all receive the same non-null object.